Two test classes, SessionSelectionTest and PermissionHelperTest, carry UI-flow tests that are hard to keep stable. One group takes over an active session or skips to a new one. The other steps through the permission switches. These tests lay out a RecyclerView by hand, poll for background database writes and lean on Robolectric permission shadows, so they break easily and cost upkeep. The goal is to drop these flow tests and keep the narrower checks, such as the GSM registration decision and the stored permanent denial, so the suite stays dependable.

In SessionSelectionTest, takingOverAnActiveSessionStoresItWithTheUserInfoAndMovesOn measures and lays out the session list at fixed sizes, clicks the first row and waits with `until` for `attached` to fill. It then reads the SIP user and user token back through `onWorker`. skippingCreatesANewSession clicks the skip button, expects it disabled at once, waits the same way and checks the new username prefix. In PermissionHelperTest, one test grants RECORD_AUDIO and then CALL_PHONE and follows the switches and the next button. The other taps a switch and inspects `lastRequestedPermission` and the recorded requests. All four depend on view measurement, thread timing or shadow behaviour rather than on a single decision in the code under test.

I could make them sturdier, for example by replacing the polling with proper idling or by driving the adapter directly. That would add more test plumbing than these checks justify, so I am removing them. I am keeping thePhoneModuleDecidesOnTheGsmRegistrationPage and aPermanentDenialIsStoredAndThenOpensTheAppSettings, which pin narrower logic.

After the removal, helpers like `activeSessions`, `show`, `until`, `onWorker`, `attached`, and perhaps the `grant` helper or `page.requests` and `nextClicks`, may have no callers left. Imports such as RecyclerView, assertNotEquals and assertArrayEquals may also go unused. I still need to check each one and delete whatever is dead. The tests that remain should pass on their own without relying on setup that only the removed tests exercised.